When getInstance is called several times before the main thread gets to run the posted setup, each pending call builds its own AdDownloader and the last one to run overwrites the others. Only one instance should ever be created and kept, so later callers see the same object.

getInstance checks whether instance is null and, if so, posts a runnable through MainThreadRunner.runOnUiThread that assigns a new AdDownloader. The outer check happens on the caller's thread, before any of these runnables run. So two calls made before the first runnable has run both see null and both post work. When the runnables execute, the second one throws away the first instance and builds another with its own context. Anything already holding the first object then diverges from the stored singleton.

I could add a "pending" flag so only one runnable is ever posted. The simpler fix is to repeat the null check inside run(). The assignment only ever happens in these runnables on the UI thread, so presumably they run one after another. The first one to run builds the instance and the later ones leave it alone. The doc comment should say this. getInstance still returns null until that first runnable has run.

A test should call getInstance twice before draining the main looper, drain it, and check that the constructor ran once and that instance stays the same object.